Ad error events reach player listeners with no details. The error code is read and then thrown away, so an app cannot tell one ad failure from another. Listeners should get the IMA error code with each ad error, through the player's public listener interface.

Today AdErrorForwarder loops over owner.listeners, which are AdListener instances. For each one it calls event.getError().getErrorCodeNumber() and drops the result. Then it calls a no-argument onAdError(). So every listener is told once per error, but it never learns which error happened. The root cause is the listener contract: AdListener has no way to carry the code. The player is moving from AdListener to the public VCPlayerEventListener in com.welnefen.vcplayer.listener. PlayerController, the Player interface and AdEventForwarder are all being switched over to it. Here I pass the code straight into that interface's onErrorAd(int).

I keep one call per listener per event. I could read the code once before the loop, but reading it per listener matches how the STARTED case in AdEventForwarder reads the ad id per listener. It is cheap either way. Other implementers of the old listener still need a look so they compile against the new type. A test should fire an AdErrorEvent with a known code at two registered listeners. It should check that each listener receives exactly one onErrorAd call carrying that code.